The rich-text toolbar and its selection listeners still use meaningless parameter names such as `z` and `str`. A reader has to follow each call site to learn what the boolean or string stands for: whether a command is available, whether a mark is currently set, or what font size or colour was picked. The parameters should get names that state their meaning, so the tinting and toggling helpers and the font-size and colour callbacks read on their own. This is a readability cleanup only, and behaviour must stay exactly the same.

Each of the four static helpers in XwRichEditTextToolbar takes a trailing boolean named `z` and branches on it. In `applyForegroundTint` and `onCommandToggled`, the Javadoc says the flag is the controller's check result for whether a command can run. A true value tints the icon with the primary text colour or runs `execCommand`. In `applyBackgroundTint` and `onMarkToggled`, the flag says whether the mark is currently set. A true value either shows the button as selected or removes the mark. The helpers need different names because their flags mean different things. I'll use `available` for the command-check pair and `markActive` for the mark pair, so that each name matches its doc comment.

The listeners follow the same pattern. `FontSizeSelection.onFontSizeSelected(String str)` should become `size`, and `ColorSelection.onColorSelected(String str)` should become `color`. I'm only renaming, and I'm leaving alone the branch logic, the comments that explain it, and the calls to `applyMark` and `finishSelection`. I considered also introducing an enum or splitting the helpers, but that would change signatures that other callers probably rely on. Renaming parameters is source-compatible for positional Java callers, so nothing outside these methods needs to change. I should still look for any other handlers in the project that carry the same `z` or `str` naming and give them matching names.

Since the behaviour is unchanged, any existing tests should pass untouched. If I want a test to pin this down, it should check a few things. A true flag in `onCommandToggled` calls `execCommand` and a false one does nothing. `onMarkToggled` with `markActive` true calls `removeMark` and updates the background tint right away. Choosing a colour applies TEXT_HIGHLIGHT only for BACKGROUND_COLOR and TEXT_COLOR for every other command.